When a selected valve feature is read in the valve record screen and one attribute lookup fails, the form ends up half updated. featId may already point at the new feature while the ID and calibre fields still show the old one. The user also gets no sign that anything failed. A failed lookup should leave everything as it was and tell the user why.

In RecordFmQbActivity, the query result handler takes a QueryFeatureInfo and makes three calls to QueryFeatureUtils.getFeatureAttrs, for "图形对象ID", "编号" and "口径". Each result is written straight away, to featId, edtFmId and edtStandard. The calls sit in a try block whose catch only prints the stack trace. If the second or third lookup throws, featId already holds the new feature's ID while edtStandard still describes the previous feature. The record can then probably be saved against an object that does not match what the user sees. The failure is also silent.

I'll do all three lookups into locals first and assign featId and the two fields only after every lookup has succeeded. The state then changes all at once or not at all. In the catch I'll keep printStackTrace and add ToastUtils.showShortToast with e.getMessage() so the user sees the failure. The message could be null, and it's worth checking how the toast helper handles that. A test should make the third lookup throw and check that featId, edtFmId and edtStandard all keep their earlier values and that a toast is shown. It should also check that a fully successful lookup still updates all three.